The back-pressed owner lookup imports `OnBackPressedDispatcherOwner` under an import alias, `BackPressedOwner`. The alias hides the real type in the public signatures of `backPressedOwnerLocal` and `findOnBackPressedOwner`. That makes the code harder to read and search, and it can confuse anyone who looks for a `BackPressedOwner` type. Use the real type name everywhere, with no change in behaviour.

Today the object imports `androidx.activity.OnBackPressedDispatcherOwner as BackPressedOwner` and uses the alias in several places. It is the type argument of the composition local `backPressedOwnerLocal`. It is the return type of `findOnBackPressedOwner` and the cast after `composer.consume`. It is the `is` check on the view tag read with `R.id.view_tree_on_back_pressed_dispatcher_owner`, and the `is` check in the ContextWrapper loop. The alias resolves to the same class, so nothing runs differently. The cost is that the public API names a type that does not exist anywhere else, and a search for the real owner type finds this file only at the import line.

I am dropping the alias and writing `OnBackPressedDispatcherOwner` at each use. I am not renaming the object or the local, and I am leaving the lookup order alone. That order is the composition local first, then the view tree walk through parents, then the ContextWrapper chain, where the comments say the innermost non-wrapper Context is never checked. The group structure the comments describe stays as it is. No other file changes alongside this one, so any callers or neighbouring files that use the same alias still need a look so the naming matches. Because the binary signatures are identical, existing tests should pass unchanged. A test only needs to confirm that all three lookup paths still return the expected owner.